Several of the hand-kept view binding classes, such as the registration, forgot-password, change-phone and add-company screens, call helpers with unclear names (`d.c.c_2`, `d.c.e_2`, with methods `f`, `e`, `c` and `a`) instead of the ButterKnife runtime the project already depends on. This makes the bindings hard to read and maintain, and ties them to a package that should not need to exist. The bindings should use ButterKnife's own support classes so they behave like standard ButterKnife bindings. Every field lookup, type check and click route must stay exactly as it is now.

The binding constructor for `RegistActivity` looks up each annotated view through static helpers on `e_2`. `e_2.f` appears to find a required view and cast it to the given class in one step. `e_2.e` finds a required view as a plain `View`. `e_2.c` casts an already-found view, with a description string for error messages. The click handlers are anonymous subclasses of `c_2` that override a method named `a(View)`, and each override forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That makes the separate `d.c` helpers redundant as well as unreadable.

The calling pattern matches ButterKnife's internal API one-for-one. The argument order is the same (source, id, description, class), and so is the split between find-and-cast, find-only and cast-only calls. The description strings are the same too, such as "field 'ivPasswordEye' and method 'onClick'". So I map `e_2.f` to `Utils.findRequiredViewAsType`, `e_2.e` to `Utils.findRequiredView`, and `e_2.c` to `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`, the abstract method that class expects. I could keep the `d.c` package and only rename its members, but that would keep a second copy of library behaviour that can drift from the version ButterKnife ships. Pointing the bindings at the library directly is simpler and matches what the generated bindings in a normal ButterKnife setup look like.

The work is a substitution, so I need to keep everything else stable. The R ids stay the same, and so do the description strings, the target fields, the saved view references such as `viewIvPasswordEye` and `viewRegistBtn`, and the fact that every listener forwards to `target.onClick`. The two views bound only for a method, `registXyTv` and `registBtn`, keep using a plain find with no cast. The only behavioural question is the listener. `DebouncingOnClickListener` probably suppresses rapid repeat clicks before calling `doClick`. I should check that `c_2` did the same thing, so buttons like `getPhoneCodeBtn` and `registBtn` keep their current double-tap behaviour. The `@Override` annotation on `doClick` will catch any mismatch in the method name at compile time.

The same pattern appears in the other bindings. `ForgetPasswordActivity_ViewBinding`, `ChangePhoneStep1Activity_ViewBinding`, `ChangePhoneStep2Activity_ViewBinding` and `AddCompanyActivity_ViewBinding` all use the same imports and the same `a(View p0)` or `a(View v)` overrides, so they get the identical replacement. Some name their saved views with numeric suffixes like `view2131296681`, and I leave those names alone. I still need to search the whole project for any remaining `d.c.c_2` or `d.c.e_2` imports. I also need to check the `unbind()` methods, which probably clear listeners and null out fields, for any further references. Once nothing imports the `d.c` helpers, I can look at whether that package is still used anywhere or can go.

One edge case is the ButterKnife version on the classpath. `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` have to exist in the version the project pins. I need to confirm that, because older or newer versions changed some of these signatures. Another is the error path. If a layout is missing an id, the exception should still carry the same descriptive text, because the description strings are passed through unchanged.

For verification, the first check is that the module compiles with no `d.c` imports left. At runtime, a test should inflate each affected screen, bind it, and confirm that every annotated field is non-null and has the expected type. It should also confirm that clicking `ivPasswordEye`, `llBackLogin`, `getPhoneCodeBtn`, `registXyTv` and `registBtn` each reaches `onClick` with the clicked view. A layout missing a required id should make binding fail with a message that includes the field description.